PrivilegeManager's constructor swallows a NamingException or any other non-UOSException lookup failure, logging it only at debug level. The object is still built with no home, and the first operation later dies with a NullPointerException. A failed lookup should fail construction with a proper error.

Right now the PrivilegeManager constructor looks up PrivilegeManagerHome through EJBHelper.getEJBHome. A UOSException is passed on to the caller. A NamingException or any other Exception is only logged with log.debug, and the constructor returns normally with home still null. Every operation then calls home.create() and throws a NullPointerException. That error is far from the real cause, and the only trace of the cause sits in a debug log. The simplest fix is to stop swallowing: keep the debug log, then rethrow the failure as an OAASException carrying OAASError "oaas-0013", with the original exception as the cause. Adding null checks to each method would be the other route, but it spreads the check around and still hides the lookup failure.

The UOSException branch stays as it is. Wrapping it would change what callers already see. The javadoc on home and the constructor comment need updating to match. JobManager and StaffManager have the same pattern and should get the same treatment so the managers behave alike. I still need to check that OAASException can be thrown from a constructor declared "throws UOSException". It probably subclasses UOSException or is unchecked. A test should make the lookup throw NamingException and assert that construction fails with "oaas-0013" and keeps the original exception as its cause. It should also check that a UOSException still comes through unchanged.